Delivery KOTs are losing or corrupting data. Picking a customer from the spinner can attach the wrong person when two customers share a name. Saved KOT items lose their notes, tax and discount details, and their option/addon lists come back empty. The KOT note isn't reliably cleared after printing. With no USB printer, or when releasing USB resources fails, the progress dialog never closes. On newer Android the USB permission request needs attention. In the discount dialog, changing only the rate is ignored. All of these should behave correctly so orders are recorded and printed as entered.

Starting with customer selection: spinner entries are built as name-phone in getAllCustomer, but the listener splits the text on the first "-" and compares only the name, trimmed and case-insensitive. With two customers of the same name, the loop saves each in turn and the last match wins, so the wrong phone and customer_object can be stored. A name containing "-" also breaks the split. I'll compare the full entry, getName() + "-" + getPhone(), against the selected text exactly, which mirrors how the entry is built. The split variables stay but are no longer used for matching.

When KOT items are saved, the option list is fetched with tmpos_kot_items1.getId(). Near that point there is a value k; I believe it's the row id returned by the insert, and the item object's own id is probably unset at that moment, which would explain the empty option lists. I'll fetch with k.intValue(), but I want to double-check that k really is the inserted item id in that loop. In the same save path, the item is given an empty note and never receives the tax or discount fields. I'll copy note, tax_discount_method, tax_method, is_discount, discount_type, discounted_price, discount_rate, discount_amount and actual_price from itemVModel, so the stored KOT matches what the user saw. The getter names on the model need checking against the setters on the KOT item.

The printing branches call kot_note.getText().clear() from what seems to be a worker thread, since they run alongside Bluetooth work and handler messages. Touching an EditText from a non-UI thread is unreliable, so I'll add a small helper that posts the clear onto the view. In the successful branch nothing signals completion on the normal path; I'll send mHandler3 an empty message to match the failure path's mHandler7. I should confirm what mHandler3 does before relying on it.

For USB, on API 31 and above the permission PendingIntent is mutable and wraps an implicit ACTION_USB_PERMISSION intent. Newer platform versions restrict that combination, so I'll set the package to our own. The older branch stays as it is. In the release block, progressDialog4.dismiss() comes after unregisterReceiver; if unregistering throws, the catch logs and the dialog stays up. I'll dismiss first. In the no-device branch the Toast may be shown off the main thread, and the dialog is never dismissed. I'll run both on the UI thread and null-check the dialog.

In the discount dialog, the early exit checks only whether the selected type equals the item's current type. Changing just the percentage or amount closes the dialog with no effect. I'll parse the entered rate from et_price, falling back to the stored rate if parsing fails, and exit early only when both type and rate match. Otherwise I store the new rate before recomputing. Comparing floats with == is fine here, since both come from the same parse path or the same stored value.

For tests: selecting one of two same-named customers should store that customer's phone. A saved KOT item should carry its note and discount fields, and reloading it should return its options. Printing with no USB device should show the toast and close the dialog. Changing only the discount rate should recompute the price, and an unparsable rate with the type unchanged should leave the item unchanged.